The field-validation helper has some naming and style problems that make it harder to read. The permission flags use snake_case local names. The field-model variable is misspelled. The lookup method in the field utilities has a truncated name that reads like "mode" rather than "model". The bean lookups for the Groovy script engine also carry redundant casts. I'd like these cleaned up so the class follows normal Java naming and reads clearly. Behaviour must stay exactly the same: the same fields get validated, skipped, and scripted before and after.

The validation helper reads two booleans from fieldConfig, "hide_rights" and "read_rights". It stores them in locals named hide_rights and read_rights. A field is validated only when its type is not HIDDEN, not the TABS non-input type, it is visible, and neither flag is set. When it passes, the code fetches a model through FieldUtils.getFieldMode into a variable called modle, then asks it for validators. If validators is empty it returns false. Separately, the before and after validation hooks fetch GroovyScriptEngine with AppUtil.getBean(GroovyScriptEngine.class) and cast the result, even though a class-typed lookup probably already returns the right type.

I rename the locals to hideRights and readRights and rename modle to fieldModel. The config keys "hide_rights" and "read_rights" stay as they are, because they are data, not code. I also rename FieldUtils.getFieldMode to getFieldModel. That method's body does not change: it resolves the FieldType from the key and falls back to DefaultFieldModel when none is found. I could keep the old name as a deprecated alias, but a clean rename is tidier. It does mean every caller has to move to the new name, and I still need to search the project for other callers. I drop the casts on getBean. This compiles only if getBean is generic over the class argument, which I should confirm before relying on it.

None of this should change behaviour. A test should pin down the skip rules: a field with hide_rights or read_rights set, or with the HIDDEN or TABS type, is not validated. A type with no validators still yields false. The validationBefore and validationAfter scripts still run with the "data" variable bound.